Several names in the shared game-data and resource helpers no longer describe what they hold or do. The lookup of role display names and the parser that turns strings such as "a,b|c,d" into rows of shorts are both misleading. Call sites in the equipment code need to use the clearer names so the project builds and reads consistently.

EquipItem gets a role's display name by taking the index from GameData.findRoleIndex and reading it out of GameData.heroNames. It does this in two places: when it builds the requirement text into the buffer, and when it fills the panel text in mode 0. The array holds names keyed by role index, so roleNames fits it better. It also matches the neighbouring roleFiles lookup, which is likewise indexed by findRoleIndex's result. While loading equipment data, column 11 is split on "|" and "," into a short[][] through ResourceUtil.readShortRecords. That parser is being renamed to parseShortRows so it lines up with helpers like parseShort and appendShortRow. Artifact and PillCraftScreen call the same parser and have to switch too.

This is a pure rename, so behaviour should not change. The "0" guard on column 11 stays, the loop over equipmentRequirements stays, and the lookup indices stay. A plain rename keeps every caller on one spelling, which is why I prefer it to leaving an alias behind. A test should confirm that the requirement strings and role names come out identical before and after.